When a table is copied between database connections, the statement used to read the destination table's column layout is never closed, so each copy leaks a statement on the target connection. Repeated copies can pile up open statements and exhaust database resources. All such statements should be released promptly.

In copyTable, the column metadata is read by calling to.createStatement().executeQuery(...) inline inside the try-with-resources, so only the ResultSet is managed. Closing a ResultSet does not close the Statement that produced it. That Statement stays open until the connection closes or the driver gets around to it, and that happens on every copy. Some drivers cap open statements per connection, so a long-lived target connection can hit that cap.

The smallest fix is to declare the Statement as its own resource in the same try header, ahead of the ResultSet. Resources close in reverse order, so the ResultSet closes first and then the Statement, and the Statement still closes if the query throws. I prefer this to an explicit finally block because it matches the existing style and keeps the column-reading loop unchanged. Other createStatement calls elsewhere in this class probably have the same pattern and still need a look. A test could run copyTable against a mocked Connection and verify that close() is called on the returned Statement.